The user info store reads and writes its preferences through single-letter calls on RxSharedPreferences, such as e(...).b() and b(...).d(...). Nobody reading the class can tell which is a string preference, which is a boolean, which reads and which writes. That makes every accessor and the clear() routine hard to review or change safely. I want this store, and the other preference-backed stores that use the same pattern, to use the library's real, descriptive preference API. Every key, every default and every stored value must stay exactly as it is, so existing users keep their saved data.

The store wraps an RxSharedPreferences instance. Each property opens a preference by key and default, then reads or writes it. Right now it does this through methods named e, b and d. From the way they are used, e(key, "") seems to open a string preference and b(key, false) a boolean one. On the returned preference, b() reads and d(value) writes. So the name b means two different things depending on where it sits in the chain. That is exactly why the class is hard to read. The behaviour itself seems fine. The problem is that the names hide what each call does.

The fix is a mechanical rename onto the library's public API. A string preference becomes getString(key, default), a boolean one becomes getBoolean(key, default), and on the Preference, reading is get() and writing is set(value). I could wrap this in small private helpers that take a key and return a value. But that would change the class's structure along with its names, and it would make this edit harder to check against what was there before. A straight one-to-one rename keeps each line verifiable on its own.

The details I must keep intact are the keys and defaults. The userGender getter reads with Gender.Undefined.name as its default, but its setter opens the same key with "". The accountLevel getter and setter follow the same pattern with AccountLevel.PVD.name. I keep these pairs exactly as they are, because the default passed in only matters on read, and changing it here is not part of this task. The enum getters still go through valueOf on whatever string is stored, so the read and write sides must keep storing .name. setFirstAssistantEnter is an expression-bodied override, so its return type follows whatever set returns. I leave that shape alone. In clear(), the keys with no accessor of their own keep their exact strings and values: preferredSharingOption_key is reset to AuthMode.ALWAYS_ASK.name and manuallyEnteredInnNumber_key to "". The order of the writes stays as it is.

The same pattern appears elsewhere, so those places change in the same sweep. The region settings use e/b/d for userRegion_key, userOkato_key, regionMode_key and isFirstStartMain_key. The stashed-error runnable writes StashedErrors_key with e/d and calls gson.g, which becomes toJson. The permission store uses a, d and b on a preference object typed f, with an unclear constant f.a_4 as the integer default. One of its call sites, getLoginCount, reads LoginCount_key with 0, so I'll switch those to getInteger with 0 and getBoolean. I still need to confirm that f.a_4 really is zero before I rely on that. A couple of LiveData and data-binding classes use similar short names (k, d, i, p, e, h), which I'll map to setValue, getValue, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll leave alone any call I can't map with confidence, such as the remaining title.d() in the login binding, until I've checked it.

The risk in all of this is mapping a letter to the wrong method. For example, I could turn a write into a read, or a boolean preference into a string one. Either would compile in some places and quietly lose data. So I'll go through each call site by its position in the chain, not by the letter alone.

A test should do a round trip on every property: esiaOid, avatarUrl, squareAvatarUrl, userName, userGender and accountLevel. It should check that unset enum properties read back as Gender.Undefined and AccountLevel.PVD. It should also call clear() and then assert the resulting values: empty strings for the string keys, PVD and Undefined for the enums, ALWAYS_ASK for the sharing option, and false for the boolean keys.